The quick-login screen no longer builds: it depends on a thin wrapper around the one-key login SDK, a text-helper class and a channel utility that the rest of the app has moved away from. It should talk to the login SDK's own manager and UI config types directly. It should use the app's common context check to ignore results that arrive after the screen is gone. Logging and error reporting should keep the same meaning without the old helper. Quick login is the main login path, so it has to build and keep working as before.

Today QuickLoginFragment gets its login manager from QuickLoginManager and builds its page with UiConfig.Builder, both from the shanyan.core wrapper. It guards both login callbacks with ChannelUtils.isFinishing from common.channel. It also uses InputTextHelper for a string concat, for exception logging and for building the 1014 error result. The SDK helper it calls when opening the auth page is referenced as com.chuanglan.shanyan_sdk.tool.h_2. These dependencies are what keep the file from compiling against the rest of the app. Other code now imports ChannelUtils from base.app.tools, so the old common.channel one is probably gone. I still need to confirm that InputTextHelper and the wrapper types are really unavailable, and not just unused.

My plan is to call the SDK types directly. OneKeyLoginManager.getInstance() replaces QuickLoginManager.getInstance() everywhere, including the bare getInstance() calls that only make sure the singleton exists, and finishAuthActivity() in the other-login click handler. ShanYanUIConfig and its Builder replace UiConfig. AuthManager.uiConfig and shanYanLogin.uiConfig have to accept that type, so I need to check their declarations. The SDK tool class is h with a static a(), not h_2. Its fields a and b(...) are used exactly as before.

I could add a local finishing check, but the payment code already uses PayManager.isContextInvalid(activity), and I'd rather have one check than a second copy. onError and onSuccess keep their early return, so a result that comes back after the user has left still does nothing: no dismissing the progress dialog, no touching views. I should confirm that isContextInvalid treats a null activity as invalid, since getActivity() can return null once the fragment is detached.

I'll replace the text helpers with plain code. The privacy suffix becomes ordinary concatenation of "并授权 ", appNameText and " 获取本机号码". The caveat is that if appNameText were ever null, plain concatenation prints "null", and I don't know how the old concat handled that. I need to check where appNameText comes from. The exception path logs with Log.e under the tag "ExceptionShanYanTask", with "openLoginAuthMethod--Exception_e=" plus the exception. The 1014 report is now built with ResultJson.build(1014, simpleName, prefix + e), which follows the same code, message, description order as the existing "未初始化" call. The uninitialised branch passed appendToString(new StringBuilder(), ""), which probably just returned an empty string, so I pass "". The other arguments to reportResult and tool.b stay as they are: code 1014, the operator, type 3, "1014", the class simple name, and the uptime and wall-clock times taken before the rate check.

Everything else in the flow stays the same. When no uiConfig is supplied, the default page is still built with the same colours, offsets, the unticked privacy box and the hidden slogan. The landscape and extra configs are still cleared on every call in both branches. DeviceUtils.checkContext still decides whether a page is opened at all, and the frequency check and its "拉起授权页请求频繁" report are unchanged.

Tests should check these things. A callback delivered after the activity is finishing must not dismiss the dialog or call into the login handler. An exception thrown while opening the auth page must report 1014 with the exception's simple class name in the result JSON. The uninitialised branch must report "未初始化" with an empty extra string. The default config must produce the expected privacy suffix for a normal app name. After either branch, landscapeUiConfig and extraUiConfig must be null.